The Robolectric activity tests take their fake backend, their test users and their polling helper from ContentFixture in the `server` package. That couples app-side tests to a content-publishing fixture even when they only need a running backend and a signed-in account, and every test file pulls in the same static import of `await`. I want the tests to get server startup, user creation and waiting from a shared test helper inside the app's own package. ContentFixture should keep only the content work such as publishing and logging in, so the fixture's job is clearer and the tests are easier to read.

Right now HotTopicPublishListActivityTest builds its BackendServer with ContentFixture.start() and stops it in tearDown. It creates users with ContentFixture.user and polls asynchronous UI and store state through a statically imported ContentFixture.await. The `open` helper has to declare InterruptedException only because await throws it. The same start/user/await pattern repeats in TopicListActivityTest, DiscoverySearchActivityTest, KnowledgeDetailActivityTest, DictionaryActivityTest and probably more. So the general test plumbing lives inside a fixture whose real job is publishing content.

I'm moving the plumbing into a TestBackend class in com.prirolor.greenFinger with three calls: start, user and waitFor. Each test then picks it up through a plain import instead of a static import from another package. I'm naming the helper waitFor rather than reusing await so it reads clearly at the call sites. If waitFor handles interruption itself, `open` no longer needs `throws InterruptedException`. The test methods keep `throws Exception` because ContentFixture.publish and the other remaining calls are still used. ContentFixture.login and ContentFixture.publish stay where they are, so this file still imports ContentFixture. DictionaryActivityTest apparently stops using it, so that import goes there.

Behaviour must not change. TestBackend.user has to create the same Store.User that ContentFixture.user did, so login and publish keep accepting it. waitFor has to poll the condition with the same timeout semantics as await. If it returned early or swallowed a timeout, assertions like the item count of 3 in this test would run against half-loaded adapters. Whether ContentFixture keeps delegating versions of start, user and await for other callers still needs a look. No new test is needed: the existing activity tests passing unchanged is what pins the refactor down.